In the summary panel header, simulation runs and optimization trials show their own run name as the project title and their run description as the notes. The run's or trial's name already appears in the title above, so the header repeats it. The header also never says which basin model and met model produced the results. For runs and trials, the header should show the basin model name as the title and the met model name as the notes. Forecast, depth-area and frequency headers should stay as they are.

Right now getProjectTitle casts project to the class that matches getProjectType. For RUN and TRIAL it returns getRunName. For FORECAST it also returns getRunName, and for frequency analysis it returns the basin model of the matching ordinate. getProjectNotes uses the same casts and returns getRunDescription for RUN, TRIAL and FORECAST, and the ordinate's met model for frequency. For runs and trials, the run name is already shown above, so the title repeats it. The description is also less useful than knowing which models were used.

I'll switch only the RUN and TRIAL branches. They'll use getBasinModelName in the title and getMetModelName in the notes on both SimulationRun and OptimizationAnalysis. I'm leaving the FORECAST branch alone on purpose: there the run name and description are what the header shows. Frequency analysis already uses basin and met models, so runs and trials will now match it. The casts stay exactly as they are, so the rule that project must match its compute type still holds. I'm also updating both comments so they state the new meaning.

I still need to check that both classes expose getBasinModelName and getMetModelName and what they return when no model is assigned. If they can return null, the header might print "null" or fail later. A test should build a run and a trial whose names differ from their basin and met model names, then check that the title and notes show the model names. It should also confirm that a forecast still shows its run name and description.